When the auto-distribution confirmation dialog is dismissed by pressing back or tapping outside it, the switch stays on even though nothing was applied. Also, the gradable items list does not reliably show the loaded items in the sorted order. Both should reflect the real state.

The auto-distribution dialog is cancelable, and its negative button already turns `switchAutoDistribution` off. A cancel by back press or outside tap goes through no button, though, so the switch keeps showing "on" for a choice the user backed out of. I will register a cancel listener on the builder that unchecks the switch, the same way the negative button does. I keep `setCancelable(true)` rather than forcing a button choice. A manual check worth doing: cancel the dialog and confirm the switch is off.

In the loading path, `sort()` orders the items, but the adapter is then filled from `gradableItems`. That name probably resolves to a local or parameter that shadows the field, which would mean the adapter gets the unsorted collection. I will refer to `this.gradableItems` explicitly. The old comment says the adapter list is appended to without being cleared. My understanding is that `getItems()` empties the list before returning it, but I still need to check the adapter to confirm this. If it holds, the list is a fresh refill, and I will correct the comment to say so. A test should check that the adapter ends up with exactly the sorted loaded items, with no duplicates after reloading.